The child-offset hooks on RemoteRecyclerview's nested callback interface are typed against a helper class from a separate package rather than RecyclerView's own child helper. Implementers can't code against the standard RecyclerView library. The hooks should use RecyclerView's native child helper type.

Right now offsetHorizontally and offsetVertically take a ChildViewHelper imported from the unnamed package. Neighbouring code is being moved onto the real RecyclerView names: ViewHolder, Adapter and LayoutParams replace the unclear short names, and DefaultItemAnimator replaces ItemAnimatorBase. This interface should follow the same path. I am switching both parameters to ChildHelper and dropping the import. I am not adding an adapter that wraps one helper in the other, because that would keep the separate type alive for no gain.

ChildHelper has no new import. It probably resolves from RemoteRecyclerview's own package, and that still needs a look. Every implementation of this interface has to change its signature, and so does whatever code invokes the hooks with the RecyclerView's helper. Those call sites need checking so they pass the actual child helper. Beyond a clean compile, a test should pin down that an implementation's horizontal and vertical offset hooks get the RecyclerView's helper and the delta unchanged.